Cancelling a postponed system update fails when the patcher has already run and removed its pending directory, because the error escapes and the cancel never finishes. Cancelling should succeed whether or not that directory still exists, and should still drop the patcher plan.

Today cancelPostPoned in SystemUpdate calls mkdirs on the .patcher home under the context root, then calls FileUtils.cleanDirectory on the pending subdirectory. After that it deletes patcher.plan quietly. mkdirs only creates the patcher home, not pending. Once the patcher has run and cleaned up after itself, pending is gone, and cleanDirectory throws because the directory is missing. Since the method is marked SneakyThrows, that IOException reaches the caller unchecked, so the plan file is never removed.

One option is to create pending first or check that it exists before cleaning it. Calling FileUtils.deleteDirectory is simpler, because it does nothing when the directory is absent and removes it when present. The next staging step probably recreates pending, but that still needs a look. I'll update the comment to say the directory may already be gone. A test should cancel twice in a row, and should also cancel when pending is absent, and expect no exception and no patcher.plan left.